The service module wires the Room database and the auth session through calls that do not match the APIs they target. The dispatcher check on the query context, the Kotlin-declared 23→24 and 24→25 migrations, and the "Android · " device label all go through unclear member names or a helper. The module should build against the real coroutine-context, Kotlin-property and string APIs. Behaviour must not change: the same dispatcher check and message, the same four migrations, and the same session label.

Right now the database builder checks for a dispatcher with queryContext.Q(o7.d_2.k) and throws "It is required that the coroutine context contain a dispatcher." when that returns null. It registers the migrations by reading RewardSyncKt.MIGRATION_23_24 and MIGRATION_24_25 as fields. The AuthSession gets its device label from HashUtils.concat("Android \u00b7 ", Build.MODEL). The member Q is unclear. The migrations are probably top-level Kotlin vals, which Java reaches through generated getters and not through fields. Having util.HashUtils here only to join two strings is a needless dependency.

I'm going to use the standard forms. The context check becomes queryContext.get(o7.d_2.k), with the same null test and the same message. The migrations are read through getMIGRATION_23_24() and getMIGRATION_24_25(). The label becomes plain Java concatenation of the literal and Build.MODEL. With that, the util.HashUtils import can go from this file. I could add local wrappers that hide the odd names, but that only moves the mismatch somewhere else. Calling the real API directly is clearer. Related wiring should get the same treatment: plusElement becomes plus, and c().e0 becomes getCoroutineContext().plus. The catalog sync reads accountProvider2.account, so that flow has to exist on the provider. Those other places still need a look.

One edge case: if Build.MODEL is ever null, Java concatenation gives "Android · null". I should check that this matches what the helper did. A test should pin down three things. A context without a dispatcher still throws the same IllegalArgumentException. All four migrations are registered, in the same order. The session label equals "Android · " followed by the model.